The web server service has to follow renamed members elsewhere in the project. The notification helper's factory method and the server's socket field now have new names. The service must compile again and still close the last client's connection when it is destroyed.

Today the service builds its ongoing notification through NotificationHelper.createNotification. In onDestroy it cancels notification 100, then, while holding the server's lock, reads server.socket and closes it if it is not null. Other parts of the project are being reworked. The helper method is probably now called buildNotification, and the server probably keeps the socket of the most recent client in a field named clientSocket. So the service has to point at both new names. The arguments to the helper stay the same: title, text with the port, icon, intent and null. I also want to correct the comment in onDestroy. It says the server's socket is closed, but the object is the last client's connection, not a listening socket.

I am keeping the synchronized block on server and the null check. A client may never have connected, and the server thread may swap the field while the service is being destroyed. I still need to check whether the listening socket is closed somewhere else. If it is not, shutdown may leave it open. A test should confirm two things: onDestroy closes the current client socket when one exists, and it does not fail when none exists. It should also confirm that the notification still carries FLAG_NO_CLEAR and FLAG_ONGOING_EVENT.